The quit test covers only the menu's "quit" item. The "try_demo" item also ends the program so that it can restart, and nothing checks it. When the launcher does not give the program's own file, the program cannot restart itself. In that case the user should be told to start it again. The state should still be saved, and the process should end with status 0 once the user has read the message. This needs test coverage so the path does not break unnoticed.

QuitTest currently runs QuitRun in a child JVM. QuitRun always picks "quit", and the test checks three things: the exit status is 0, guiproperties.xml and the log are written, and the crossfader is stored at its middle. "try_demo" probably goes through the same ShutdownWorker path to save the state and then tries to restart. In this test setup the launcher does not name the program's file, so the restart cannot happen. The user then sees a RestartDialog whose text should be the message at restart_um/failed_restarting, and the process ends only after OK is pressed.

QuitRun now takes the item name as its first argument and defaults to "quit". It also runs a daemon thread that watches for a showing RestartDialog, prints "RESTART|" plus the dialog's text, and clicks its OK button. I will add a second test that passes "try_demo" with the same 120 argument to ChildJvm.run and a 150000 timeout. The test asserts three things: the child ended with exit value 0, the output contains the RESTART line with exactly the failed_restarting text loaded through Messages, and settings.properties holds a mixer.crossfader= entry. Comparing against the message resource rather than a literal string keeps the test tied to the real text. I will also extend the class comment to describe this path.